The abstract component method that dispatches key events is called `contains` and declares its parameters as pointer coordinates (x, y). In practice it receives a key code and an action type. That misleads anyone reading or overriding it. The method should be named and typed for what it does, with key handling behaviour unchanged.

Every caller already treats `contains` as a key handler. `SearchCanvas` passes `(keyCode, action)`, `InputField.onPointerReleased` sends `(-6, 8)`, and `RepaintThread` passes `(0, index)`. `TextLabel` even comments that labels never accept pointer hits. The worst case is in `ScrollingComponent`: the first parameter is named `xperHundredScortOldScreen` and the second `keyCode`, yet the switch with `case 2` runs on that second argument, which is really the action. So I'll rename the method to `handleAction(int keyCode, int action)` on `Component` and fix the parameter names, without changing any logic.

Argument order has to stay exactly as it is, so the `ScrollingComponent` switch now reads `action`, which is the same second parameter. `Component` declares the method abstract, so every subclass (`LabelItem`, `ImageItem`, `TextLabel`, `KeyCodes`, `InputField`, `ComponentGroup`, `ScrollingComponent`) and every call site must be renamed together, or the build breaks. The misleading `TextLabel` comment gets corrected too. A test should pin down unchanged dispatch. Action 2 on a focused `ScrollingComponent` still fires `onChildEvent(this, 10)`. `ComponentGroup` still forwards to its focused child. An `InputField` with padding 3 still routes digit keys to the search field.